The tariff and partner detail presenters are near copies of each other. Both write their own refresh and close, and both keep a private helper that runs an action and then reloads the active and available benefits plus branding to redraw the screen. Only the way each picks its item differs. Every fix to that flow has to be made twice, and a third detail screen would copy it again. I want the shared detail behaviour written once, with each presenter keeping only its lookup and its own actions. The shared text-row list code should also be slimmed down while keeping the same look and click handling.

Today the shared benefits file has three parts ahead of its text-row code. It has the IBenefitView contract, a generic load extension that handles the loading state, and a loadDetail extension. loadDetail chains a Completable into a Single.zip of getActiveBenefits, getAvailableBenefits and getBranding, applies a pick lambda and passes the pair to onData. TariffDetailPresenter and PartnerDetailPresenter each wrap that in a private show(action) helper with the same arguments. Each implements refresh as show(Completable.complete()) and close as view.finish(). The only real differences are the pick lambda, which searches tariffs or partners by id, and the extra actions: buy or cancel a tariff, connect or unsubscribe from a partner.

The duplication exists because the extension function shares only the reload pipeline. The state around it (view, the two APIs, the lookup, the setData callback) and the two trivial overrides still live in each presenter. I could add more extension functions, but that still leaves every presenter holding the same fields and forwarding calls by hand. An abstract base class, BenefitDetailPresenter<T>, fits better. It takes view, api, pridariaApi, pick and show once, provides open refresh and close, and offers a protected run(action) that does what loadDetail did. The subclasses then call run(api.buyTariff(...)) and similar, and pass their lookup and view::setData up through the constructor. The base methods still satisfy ITariffDetailPresenter and IPartnerDetailPresenter because the signatures match. loadDetail then has no callers and goes away, along with the Completable imports in the presenters.

A few details need care. run shares its name with Kotlin's standard scope function. Inside a subclass, the member wins over the extension, so run(api.cancelTariff(redeemId)) calls the base method, but I should read those call sites carefully. The pick lambdas capture the constructor parameter tariffId or partnerId directly. PartnerDetailPresenter still needs partnerId as a property for its own actions, so it stays a private val there. The base close calls view.finish() on an IBenefitView, so I need to confirm the interface declares finish. It probably does, since the presenters already called it through their subtype views. The first { it.id == ... } lookup still throws if the item is missing from both lists, exactly as before. I am not changing that here.

For the rows, TextRow.onClick becomes a View.OnClickListener instead of a Kotlin function type. The adapter can then pass it straight to setOnClickListener, and a null still clears the listener as before. tariffRow and partnerRow keep their trailing-lambda form through SAM conversion. The dedicated Holder class goes away in favour of an anonymous RecyclerView.ViewHolder that looks up text1 and text2 at bind time. These lists are a handful of rows, so the lookup cost does not matter. Subclasses such as TariffDetailAdapter only set rows, so the changed generic parameter should not affect them, but I will check every subclass.

Other work moves alongside this. TariffDetailAdapter drops DateHelper and shows a price row with a cancelled note in place of the validity-date rows. TariffBottomSheetFactory now fills price and date through putOptional instead of one key per message. I will check those message strings and the injection graph.

Tests should pin down the following. refresh reloads and hands the picked item and branding to setData. buySubscription and cancelSubscription call their API, then reload. Partner connect with a LINK type opens the browser without reloading. close finishes the view. The adapter binds title and text and wires the click only for rows that have one.